The source-row binding sets its name text through an unclear helper, c_2.b from package z0, instead of the standard data binding text adapter. The code is hard to read and to keep consistent with the other binding classes. Text setting should use the readable, standard API, with no change in behaviour.

Today SourceItemBindingImpl imports c_2 from z0 and, in the block that also sets the follow state and binds the logo image, calls c_2.b(this.textView6, sourceSourceName). From how it is called, c_2.b probably sets the TextView's text, but nothing about its name says so. The other binding implementations, such as UserSourcesItemBindingImpl, SourceCategoryTitleBindingImpl, SetupSectionBindingImpl, UserSourcesHeaderBindingImpl and NewsDetailsCardBindingImpl, have moved from the same helper to the standard adapter. So I want this file to match them, not a local wrapper.

I am replacing the z0.c_2 import with androidx.databinding.adapters.TextViewBindingAdapter and calling TextViewBindingAdapter.setText with the same view and value. I am not writing a plain textView6.setText, because the adapter is the usual choice for data binding and probably skips a redundant set when the text is unchanged. The dirty-flag condition around the call stays the same. A binding test should check that textView6 shows sourceSourceName after a rebind and handles a null name without crashing.